The ride summary test helper has no way to save a ride from the summary screen. Saving can bring up a prompt that asks the rider to Finish before the map snapshot is ready, so a new summary test must be able to get past it. Separately, `confirm()` fails obscurely when no dialog is on screen; it should fail clearly.

Today `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks its positive text view without any check. If no dialog was ever shown, that throws a NullPointerException. If the latest dialog was already dismissed, it clicks a stale view, and the test goes on as though something was confirmed. I'll make it throw an AssertionError saying no dialog is on screen, so a broken step is named at the point where it happens.

The new summary test has to save the ride and then follow to MainActivity. Saving means clicking `menu_saveItem` on the summary. The summary may then ask to save before its map snapshot is ready, depending on timing. So the helper clicks Save, settles, and confirms only if a dialog is actually showing. The `isShowing()` check matters here because `getLatestDialog()` can return an earlier, dismissed dialog, and confirming that would be wrong.

The test should show that after saving, the app lands in MainActivity and the stored name is the generated one, not the rejected "A".